This class and its sibling callback classes reach the Kotlin runtime and coroutine library through short, unclear names such as I5.i, H5.a_2, t5.m_2, Y5.c_2, T5.A_2 and I5.j_2. Reading the database shutdown path therefore means guessing which call cancels the scope, which one blocks on a refresh, and which ones throw on missing state. The code should name the real Kotlin and kotlinx.coroutines types and functions so it reads directly and works with normal tooling. Every action must behave exactly as it does today.

CleanupTask is a single callable that switches on `kind`. Kind 0 calls `showDialog` on the AdController held in `b`. Another branch shuts a RoomDatabase down. That branch reads the coroutine scope from `database.a` and throws, naming "coroutineScope", if the scope is unset. It then cancels the scope. Next it unregisters the multi-instance invalidation observer, guarded by a `compareAndSet(false, true)` so a second call does nothing. Under the tracker's lock it updates the observer map, and it may run a blocking refresh after clearing the thread's interrupt flag. Last it closes the connection manager, or throws naming "connectionManager" when that is missing. None of this logic is wrong. The trouble is that every runtime touchpoint goes through an unclear alias. `T5.A_2.e` and `T5.A_2.t` in particular say nothing about cancelling or blocking.

I'll make the class extend FunctionReferenceImpl and implement Function0, and take the return value from Unit.INSTANCE. The null-scope and null-manager throws become Intrinsics.throwUninitializedPropertyAccessException, and the parameter check becomes Intrinsics.checkNotNullParameter. The scope is cancelled with CoroutineScopeKt.cancel(scope, null). The refresh runs through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE. I'm reading `e` as a cancel with no cause and `t` as runBlocking with the default context, which is probably right, but I'll confirm both before relying on it. If either differs, the shutdown order or the interrupt handling could shift.

I could leave the aliases in place and add comments, or hide them behind small local helpers. Either way the real types stay invisible to the IDE, to search and to anyone who knows the coroutine API. Naming the library types directly costs nothing at runtime and makes the order of the shutdown steps readable: cancel first, then invalidation, then connections.

The same interfaces are shared by many callback classes, such as the Function0 and Function1 implementations for settings pickers and DAO queries. The same renaming has to go through them consistently. A class still declaring the old alias would probably not fit where a Function0 or Function1 is expected. The DAO query code gets the same treatment for its statement calls (`prepare`, `bindLong`, `getColumnIndexOrThrow`). The remaining callers of these aliases still need a look so none are left half-converted.

A test should pin the behaviour, not the names. Invoking kind 0 calls `showDialog` and returns Unit.INSTANCE. Running shutdown with an unset scope throws UninitializedPropertyAccessException mentioning "coroutineScope" and closes nothing. Running shutdown twice unregisters the observer only once. A missing connection manager throws with "connectionManager". In the normal path the scope ends up cancelled and the connection manager's `close` is called.